When the connection limit is reached, tapping another device in the scan list still shows the limit toast and then goes on to open the "connecting" dialog and try to connect. It should stop after the toast. Separately, stopping the scan-icon animation with a null view should never fall through when no animation exists yet.

In the connect path, the branch that checks `count` shows the reached_connection_limit toast when `count == 2`, but nothing ends the method there. Execution carries on to `progressDialog.showDialog(10000, R.string.connecting, ...)` and the connect attempt that follows, so the user sees a limit warning and a connecting spinner together. Returning at the end of that branch keeps the toast behaviour and skips the dialog and the connect. The outer condition of that branch is not fully in front of me, so I still need to check that every case it covers really should abort, not only the `count == 2` one.

In `animateScanIcon`, a null view only returns early if `scanAnimation` is also non-null. If `scanAnimation` is null, a null view falls into the code meant for starting the animation on a real view, which probably dereferences `view`. I move the null check on `scanAnimation` inside, so any null view returns. Tests should cover a tap at the limit producing the toast only, and a null-view call made before any animation exists.